On the search screen, pressing the search key on the soft keyboard after typing a query does nothing. Today a search starts only from a key event with IME_NULL or KEYCODE_SEARCH, so users on ordinary keyboards cannot search that way. The keyboard's search action should run the search, hide the keyboard and show results. Separately, the screen should not crash when the saved gift history, or a search response, parses but has no data section.

In the editor action listener on activity_search_edt, the search runs only when the action id is EditorInfo.IME_NULL or KeyEvent.KEYCODE_SEARCH and keyEvent is non-null. When the soft keyboard's search button is pressed, the action id is IME_ACTION_SEARCH, which matches neither value, so the listener returns false and nothing happens. The key event may also be null in that case. I'll accept IME_ACTION_SEARCH on its own, with no keyEvent check, and keep the existing key-event branch. That way hardware Enter and search-key paths behave as before. The existing flow stays the same: hide the keyboard with KeyboardUtil and start the search. A test should type a query, fire onEditorAction(IME_ACTION_SEARCH), and expect the results list to fill. Pressing the footer should still load the next page.

While here, two parse sites read .data.banner after checking only the outer object. The gift history is parsed into Hot_gift. The search response (game) is stored under the mobile-plus-search key before it is checked. That means a response with no data object is saved as history, and the next open parses it, so one bad response causes a crash on every open after that. Adding a data null check at both sites is enough. Both already fall through when banner is null or empty, and the same fall-through should cover a missing data. The other test changes, the grid-tile and tab2 rotation cases, probably concern code outside this screen's listener.